The list delegates, SimpleTextDelegate and its sibling delegates for headers, payment methods, subscribers, buttons and device details, give their factory and view-holder parameters opaque names like `pVar` and `i`. Readers cannot tell from the signature that one argument is the click callback and the other is the layout resource. I want these parameters to have descriptive names across the delegates so the code is easier to read and maintain. Behavior should not change.

In SimpleTextDelegate, `createViewHolder` takes a `Function2<? super ClickAction, ? super Integer, Unit>` named `pVar` and passes it straight to `SimpleTextViewHolder` with `R.layout.list_item_simple_text`. The holder's constructor takes `int i` and the same `pVar` and forwards both to the `ListViewHolder` super constructor. The names say nothing about what the values are. The layout id and the click callback are the two things a reader most needs to follow through these constructors. The same pattern repeats in the header, payment method, subscriber, button and device-details delegates, so I'm renaming them all together. That keeps the naming consistent instead of fixing one file.

I'll use `clickListener` for the callback and `layoutId` for the int. That matches what the values are and what the call sites pass in. It's a purely local rename of parameters. Java parameter names don't affect the override signature or the callers, and the `Intrinsics.checkNotNullParameter` calls check `viewGroup` and `adapter` under the labels "parent" and "adapter", so they stay as they are. The existing tests should still pass. A test only needs to confirm the holder still gets the layout and listener it was given.